The data binding classes in this app pass a raw integer as the layout ID when they inflate or bind. FragmentSquareChildActionBinding, for example, uses 2131558721. That number only holds for one particular resource table. When resources are added or reordered, the binding quietly inflates or binds the wrong layout. The inflate and bind paths should always resolve to fragment_square_child_action and follow the generated resource IDs.

Right now both inflate overloads in FragmentSquareChildActionBinding call ViewDataBinding.inflateInternal with 2131558721. The deprecated bind(View, Object) passes the same number to bind. The comment in the class says this layout number must match across inflate and bind so that each one resolves to this class. Keeping them in step by hand-copying a literal is fragile. The literal also doesn't follow the R class when IDs are renumbered. I'll replace all three uses with R.layout.fragment_square_child_action and import com.garvaren.zhongbaoyixue.R. The class sits in the .databinding subpackage, so R is not visible without the import. A fully qualified reference would also work, and one sibling, ActivityStudyVideoPlayBinding, does it that way. Most siblings use the import, though, and it keeps the long call lines readable.

The same fix applies to the other binding classes that carry literals, including FragmentArticleListBinding, ActivityVipCenterBinding and DialogRelieveSubjectBottomBinding. Each has to map to its own layout name, and the pairing needs careful checking because a wrong name would compile fine. Any other hard-coded layout IDs still need a look. A test should inflate each binding and assert that the root view comes from the expected layout. It should also assert that bind on that view returns an instance of the same binding class.